On the collections screen, which has a dark background, the search bar opened from the toolbar shows its typed text and its cancel button in a dark colour, so both are hard or impossible to read. Both should appear in a light colour on that dark screen so people can see what they typed and find the way out of search.

Only a test file changes, so the visual fix itself probably lives in layout or theme resources that still need a look: the search field and the cancel button take their text colour from a theme or style that assumes a light background. On the dark collections screen that leaves dark text on a dark surface. I want a regression test in CollectionScreensTest that pins the behaviour rather than a particular colour value, because the exact shade may be tuned later.

The test takes the current screen's view, opens search through the toolbar menu item R.id.search with performIdentifierAction, and types into R.id.search_field. It waits until the field is shown, then asserts that Color.luminance of the field's currentTextColor is above 0.5, and does the same for R.id.cancel_button. A luminance threshold covers white, near-white and light greys alike. Checking currentTextColor rather than a resource reads the colour actually applied after theming, which is what the user sees. It needs the Color and TextView imports.